The frame-available listener in the GL video view still looks up the view's render handler through an old accessor name, getHandler. That name no longer matches the view's handler accessor, and other callers in the player are being moved to the current names. The listener should reach the same handler under its current name, getRenderHandler, so it builds and keeps the frame loop working as before.

When a frame arrives, FrameAvailableListener asks the GL view to render. If the view is not suspended and a handler exists, it sets the suspended flag and sends message 1 to that handler. The comment explains why the order matters: setting the flag before sending keeps later frames from starting a second loop. The only problem is the accessor name. VMExoGLVideoView's handler getter is being renamed to getRenderHandler, and RenderHandler's own retry path, which re-posts message 1 after a delay of 100, is moving to that name at the same time.

I only rename the two calls. The null check, the check-then-set order and the message code stay exactly as they are, so behaviour is unchanged. Other callers of the view's statics, such as getRotation and reopenMedia, are being renamed alongside this. Any remaining callers of the old name still need a look. A test should confirm that one frame sends a single message 1 and that a second frame before the flag clears sends nothing.